The POS printer service base class is full of bare JavaPOS numbers: error code 106 in every thrown JposException, power states 2001 and 2004, health-check levels 1 and 2, and transaction-control values 11 and 12. Readers have to know the UnifiedPOS tables by heart to follow claim, release, checkHealth, directIO, inputData and the transaction logic, and a wrong literal would be hard to spot. I want these values written as the standard named JavaPOS constants, with behaviour left exactly as it is, in this class and in the shared service base's setDeviceEnabled check.

Right now the printer base service hard-codes the JavaPOS numeric values everywhere. Every error path throws `new JposException(106, ...)`. `claim` sets the power state to 2001 on success, `release` and the power-state event handler set 2004, `checkHealth` and the health-report builder switch on 1 and 2, and the transaction code compares against 11 and 12. That includes `transactionControl`'s initial value, the completion query in `setTransactionControl`, the countDown decision in the first `inputData` overload, and the output-ID decisions in both overloads. The comments repeat the raw numbers, for example "Only the 11 to 12 transition", so the meaning never shows up in the text.

None of this is broken. The problem is readability and how easy a mistake is to hide. 106 is JPOS_E_ILLEGAL, 2001 is JPOS_PS_ONLINE, 2004 is JPOS_PS_OFF_OFFLINE, 1 and 2 are JPOS_CH_INTERNAL and JPOS_CH_EXTERNAL, and 11 and 12 are PTR_TP_TRANSACTION and PTR_TP_NORMAL. jpos already provides all of these in `JposConst` and `POSPrinterConst`, so I'll import both and use the names. I could define local constants in the class, but that only adds another place to keep in sync with the spec. The library names are what anyone reading JavaPOS docs will search for.

The main rule is that every value stays the same. I'll map each literal carefully. The `case` labels in `checkHealth` can use the constants because they are compile-time `static final int`s, so the switch still compiles. For the transaction logic I'll swap the literals one-for-one and keep the condition shapes unchanged. `setTransactionControl` still fires the completion query only when the old value is TRANSACTION and the new one is NORMAL. `inputData` still skips blocking when async, in page mode, or in a transaction. Output IDs are still assigned only when the control is NORMAL. I'll reword the comments around these to use the names, not the numbers.

Some literals have to stay. The port-level power state 1001 in the event handler comes from our own connectivity layer, not from JavaPOS. I'll leave it as a number and only rename its target, 2004, in the comment and in the call. The directIO command numbers (0, 1 and the others) are vendor-specific and stay numeric. The `BXLParser(1)` argument and the -1 "no output ID" sentinel are not JposConst values either, so I'll leave them alone.

Outside this class, `CommonService.setDeviceEnabled` throws the same bare 106 when the device isn't claimed. I'll convert it too so the service layer is consistent, which means adding the `JposConst` import there. Other services probably have the same pattern, but I'll treat those as a separate sweep.

Since behaviour should be identical, the useful tests pin the values rather than test new logic. Claiming an already-claimed device, calling checkHealth while disabled, passing an unsupported health level, and sending directIO with a bad payload should each still produce an exception whose error code equals `JposConst.JPOS_E_ILLEGAL`. After a successful claim the power state should read JPOS_PS_ONLINE, and after release it should read JPOS_PS_OFF_OFFLINE. Going from PTR_TP_TRANSACTION to PTR_TP_NORMAL should send the completion query once, and setting NORMAL twice should send nothing. An async job inside a transaction should get output ID -1.